The image viewer still builds its scene on the old `FileEntry` class and takes a `HandleA2` from it. The project has moved that role to other types, so the viewer is out of step with the rest of the code. It should use the current types so it keeps compiling and behaves the same as before.

When a file is opened, the viewer sets the window title from `ImageViewer.strings[36]` plus the path. It then wraps the absolute path in a `FileEntry` built with a null second argument and `true`. If the folder lies under the directory named by `strings[22]`, it fetches a `HandleA2` from `getHandle()` and logs `strings[12]` when that handle is null. The entry and handle types have been renamed or reshaped elsewhere in the project, so these references need to follow.

I will construct a `CopyJob` with the same arguments and keep the result of `getHandle()` as a `Handle2`. The null check, the folder test and the error logging keep their current form. I still need to confirm that `CopyJob`'s three-argument constructor means the same as the old one, and that any later use of `handle` in this method still compiles against `Handle2`. A test should open a file inside and outside the `strings[22]` folder, and one where no handle is available. It should check that the title is set, that the logger reports the missing-handle case, and that images still load.